Rotating the device on the place-picking screen loses much of what the user has already chosen. After picking a provider, a line and a go stop, a rotation comes back with some parts hidden or disabled: the stops, the direction labels, the warning signs and the line spinner. The screen should come back as it was before the rotation, so the user can carry on and confirm a return stop.

When SelectPlaceScreen is recreated, the restore branch rebuilds the spinner adapters from the saved lists and reapplies the saved selection indexes. It does not reapply the visibility and enabled state that the loading paths set the first time. The line spinner stays disabled. The layout holding the provider and line stays hidden. The go and return spinners and their labels stay hidden even when the line has more than one stop in a direction. The direction labels also lose their "Direction: …" text, because a TextView does not keep set text across recreation unless it freezes it. I am also changing the go and return stop selection listeners to build the auto-message dialog from parent.getContext() instead of view.getContext(). This probably matters when a selection fires during restore with a view whose context is not the new activity.

I want the restore to mirror the loads, not to save every view's visibility separately. So I derive the state from data I already have. The layout shows when there is more than one provider. The provider controls are hidden when ProjectConfiguration.multiProvider is off. The line spinner is enabled when a provider is selected. Each stop spinner and its label show when their list has more than one entry. For the label text, setFreezesText(true) on both labels is enough.

The test picks STCP, line 500 and "Aliados [ALD]", recreates the activity, and checks the following:
- the layout is shown;
- the line spinner is enabled;
- the go stop spinner and the return label are shown;
- the go label reads "Direction: Antas";
- the go-stop warning is visible.

It then chooses "Marquês [MRQ]" as the return stop and confirms that OK returns a Place with code STCP_MRQ.